Several SDK test classes each carry their own private helper for finding a fragment of a given type anywhere in an activity's nested fragment tree. The gift bag centre test has one and the service screens helper has another, written slightly differently. The copies can drift apart, and every new screen test would copy the walk again. The wanted outcome is a single shared way for tests to look up a fragment by type across the whole tree, with the existing gift bag and service tests using it and behaving exactly as before.

In GiftBagCentreTest a private generic `fragment(fm: FragmentManager, type)` loops over `fm.fragments`. It returns the first instance of `type` and otherwise recurses into each fragment's `childFragmentManager`. The test calls it with `centre.supportFragmentManager` both in the error-view test and in `giftList`. ServiceScreens has its own public `fragment(activity, type)` built on a `find` that uses `firstNotNullOfOrNull`. Both do the same depth-first search, checking a fragment before its children. There is no difference: when a fragment matches, the ServiceScreens version does not look inside its children, and the gift bag loop does the same by returning early. So both give the same first match.

I am putting the helper in SdkTestHost, because every test already depends on it for `startedActivity` and `await`. It will take a `FragmentActivity` rather than a `FragmentManager`, since every caller starts from the activity. I prefer this over making the gift bag test call ServiceScreens, which would tie a gift test to a service-specific object. It also keeps the concise `firstNotNullOfOrNull` form. `GiftBagV2Activity` is passed where `supportFragmentManager` used to be, so it has to be a `FragmentActivity`. It already reaches `supportFragmentManager`, so that holds.

Once the local copies go, both files drop their `Fragment` and `FragmentManager` imports. ServiceScreens still needs `FragmentActivity` for `faqList`. Its other callers of `ServiceScreens.fragment`, if any exist, need a check so they move to `SdkTestHost.fragment`. No new test is needed. The existing gift bag error and empty-page tests and the service FAQ flow should still find their fragments and pass unchanged.